The media and album code needs to know what kind of image a file or stream really holds, and so what extension or format to use when copying or saving it. The file name cannot be relied on. Today the drawing utilities cannot identify an image from its bytes. We need the first bytes of a stream recognised as PNG, JPEG, GIF, BMP or WebP, with an empty result when the data is not a known image.

At present the text-drawing utility class only draws text, optionally rotated with save and restore on the canvas. It has nothing that looks at image data. Elsewhere the type comes from a name, for example guessing the MIME type from the extension, and that is wrong when a file is misnamed or has no extension. I'll add a static readHeader(InputStream, int mode) that reads up to 12 bytes. It loops because a single read may return fewer bytes than asked, and it stops at end of stream. It decodes the bytes as ISO-8859-1 so each byte maps to one char, then checks the magic prefixes: \u0089PNG, FF D8 FF, GIF8, BM, and RIFF with WEBP at offset 8. Twelve bytes is the least that covers the WebP check.

For edge cases, a short stream is tested only on the bytes read, so it returns "" unless those bytes begin with a full signature. The bytes read are consumed, and the javadoc says so, so callers needing the data must reopen the stream or mark it first. The mode parameter is accepted but not used, since only mode 1 (extension) exists for now. A test should feed each signature, a truncated stream, a stream that returns one byte at a time, a RIFF file that is not WebP, and random bytes.